The talent mic seat view's nickname should show in the naming-relation colour when the seated user has a partner name, as the activity mic view's does. Both views currently call a nickname helper by different names, so the styling isn't shared or consistent.

Right now CRMicTalentUserView imports NicknameStyler from the widget.naming package and calls showNickname. CRMicActivityUserView imports the same class but calls applyNamingStyle. The two views don't agree on one helper, so the naming styling can't be shared between them. I am adding one styler under widget.nickname with a single setNickname entry point. Both views will import that class and call it with style 0, the colour for the room's dark background.

setNickname returns early when the view is null, when there is no relation, or when getParnterName is empty. In those cases the text and colour set earlier stay in place. That matters here because the call sits after the switch and runs for every seat state, including empty and locked seats. Whether an empty seat's bean can still carry a stale namingRelation needs a look. A test should check both paths. With a partner name, the nickname is written and coloured #FFC73C. With a null relation, or an empty partner name, the view is left untouched.